PreferredGenreAdapter imports `butterknife.R` where it should import the app's own resource class. It also refers to its row's main layout, check icon and selected/normal background drawables by raw numeric resource IDs. Those numbers break whenever resources are regenerated, so the adapter can end up finding the wrong views or drawables. The adapter should use the app's own named resources, so that genre selection highlighting keeps working across builds.

In convert, the adapter gets the ConstraintLayout and the check ImageView through helper.getView with hard-coded integers. It switches the background between two literal drawable IDs depending on isGenreSelected(item.getName()). The text view and its click listener already use R.id.text, but that R comes from butterknife, which is the wrong resource class for this app's layouts. The literals are tied to one build's generated R and can silently point at unrelated resources later. The fix is to import com.lorvorio.comicvid.R and use named references: R.id.main_layout, R.id.iv_check, R.drawable.bg_genre_selected and R.drawable.bg_genre_normal. R.id.text then resolves against the app's R. The adapters for MyList and the download screens, and the onboarding view binding, get the same treatment, so every adapter resolves IDs the same way.

I keep the selection logic exactly as it is. Matching stays by name only, so two genres with the same name still share a state. The check icon still toggles between VISIBLE and INVISIBLE. I still need to confirm that these four names exist in the layout and drawable folders with the expected types, ConstraintLayout and ImageView, or the build or the casts will fail. A test should inflate a row for a selected genre and an unselected one. It should check the background drawable and the check icon's visibility in each case, and confirm that tapping the text still reaches the child-click listener.